The tab tests carry their own copies of two helpers that belong with the shared test utilities. One finds a shown text view by its exact text. The other waits for the screen an activity opened and returns its intent. The Splash-to-Main wait is also repeated inline in the push and deep-link tests with a separate 15-second wait. Each test should use one shared way to find a view by its text and one shared way to wait for the next started screen, with the wait time given at the call. A fix in either then reaches every test.

Today the tabs package has a small Views class that does four jobs. It starts MainActivity the way SplashActivity opens it. It finds a shown TextView with exactly a given text by walking the visible view tree. Its next(activity) method waits up to ten seconds for shadowOf(activity).peekNextStartedActivity() and then takes the intent, and it returns null if nothing started. HomeTabTest calls Views.withText and Views.next. Other tests, such as PushMessageTest and DeepLinkTest, write the same peek-then-get wait by hand with 15000 ms. CategoryTabTest already uses Ui.texts, so a shared Ui helper exists for text lookups.

I want text lookup to live in Ui as Ui.withText, next to Ui.texts. I want the started-screen wait to live in Waits as Waits.started(activity, timeout), next to Waits.until. Callers then pass the timeout themselves: 10000 for tab clicks, 15000 after Splash. I could keep Views.next and only widen its signature, but that leaves a tab-local helper that the push and deep-link tests would have to import from another package. Waits is where the timed polling already lives. I should check that Ui.withText keeps the current rules: it skips any view that is not VISIBLE and compares the text exactly with contentEquals. Otherwise assertions like "Trending Now" could start matching hidden views.

One edge case is the result when nothing starts. The old next returned null, and the NPE came later at getComponent. The inline Splash waits asserted with a message. It is probably better for started to fail with a clear message than to return null. In DeepLinkTest only the first intent goes through started, and the second still comes from getNextStartedActivity, so started must consume exactly one intent. After this, Views keeps only startMain and the fragment lookup, and its doc comment should say so. The existing assertions on class names and extras already cover the behavior.